On the wallpaper upload screen, turning the device after choosing a picture throws the choice away. The screen comes back with no picture ready to send, and the image picker opens again on its own. The user has to pick the same picture a second time. Rotating should leave the chosen picture in place with sending still enabled, and should not reopen the picker.

Right now onCreate of UploadWallpaperActivity always calls startActivityForResult with an ACTION_GET_CONTENT intent for images. The picked Uri is kept only in the picture field, and the send button is probably enabled only when the result arrives. On recreation the field is lost and the picker fires again. I want to start the picker only when savedInstanceState is null. I'll save picture in onSaveInstanceState, since a Uri is Parcelable. When restoring a non-null picture, I load it into upload_wallpaper_image through ImageLoader and re-enable upload_wallpaper_send. If nothing had been picked yet, the bundle holds null and I leave the screen alone rather than reopen the picker. I choose saving state over forcing a fixed orientation, because process death and other config changes need the same fix. The picker result itself should still be delivered after recreation.

While I'm in upload(), the HttpURLConnection is disconnected only when no exception is thrown. I'll hoist it out of the try and disconnect it in a finally block so failures release it too. The test should pick a file, call recreate on the ActivityController, and check two things: no second activity-for-result is started, and the send button is enabled.